The number helper that calculator screens get from their fragment is called a "parser", yet it both reads input fields and formats results. The name hides the formatting role and makes the screens harder to read. Every screen, including the spherical segment volume calculator, should use one clearly named formatter for reading and displaying numbers, with results unchanged.

Right now SphericalSegmentVolumeWatcher calls fragment.getParser().parse on the big radius, small radius and height fields. It computes π·h·(3r²+3R²+h²)/6 and writes the result back through getParser().format. Any exception clears the result field. The helper clearly does two jobs, reading text and formatting output, so "parser" is the wrong name. I'm moving every caller to getNumberFormatter(), where reading an EditText is parseEditText and output is still format. The name parseEditText tells a reader the input comes from a widget and not from a raw string.

This is a rename, so the formula, the field names and the empty-string fallback in the catch block stay as they are. The other volume watchers and the DailyCaloricBurn and BodyFatPercentage screens need the same swap. Those two screens also need their MessageEvent import moved to the events package. A test should check that a known set of inputs still gives the same formatted volume, and that an empty or invalid field still clears the result.